Template data is corrupted or lost when a background template fetch overlaps with screens looking up designs or return address templates. Lookups and parsing touch the shared design and return address maps, lists and JSON arrays with no coordination, so a lookup can trigger a file reload halfway through a parse. Separately, when the server sends a design id that was already parsed, the in-memory design is updated but the templates file still holds the old JSON. A fetch with no return address templates can also crash. Lookups, parsing and saving need to agree with each other.

Right now the class-level lock is held only while local files are read and while a fetch is scheduled. `getDesign`, `getReturnAddressTemplate` and `getReturnAddressData` read and fill the static maps with no lock. `parseTemplates` merges into `designsById`, rebuilds `designs`, and appends to `designsJson` and `returnAddressJson` with no lock either. The background fetch calls `parseTemplates(response, true)` and then builds the file contents from those same arrays and walks `designs` and `returnAddressTemplates` to write the display order into `SecurePreferencesManager`. Any UI-thread lookup that misses the map calls `loadFile`, which parses again. That can run while the background thread is halfway through a parse or halfway through writing.

My plan is to take the existing `ReentrantLock` in all of these places rather than add a second lock or synchronize on the maps one by one. The lookups can then call `loadFile`, and the fetch can call `parseTemplates`, while already holding the lock. The lookups' nested calls (`getReturnAddressData` calling `getReturnAddressTemplate`, which calls `loadFile`) keep working. The comment on `lock` has to say that parsing and lookups now hold it, while the network request itself still runs without it. In the fetch, I hold the lock across both the parse and the file and preferences writes. Otherwise another thread could change `designs` between the two steps, and the saved order would not match the saved JSON. The `break` out of the retry loop sits inside that `try`, so the `finally` releases the lock before the loop exits. `parseTemplates` takes the lock after its early `obj == null` return and releases it in a `finally` next to the existing catch.

Inside `parseTemplates`, the pass that restores display order from preferences currently calls `getDesign` for each stored name. A miss there calls `loadFile` and re-enters parsing while the outer parse is still building `designs`. With the lock being reentrant, that would not be blocked, so it would still happen. I will read straight from the local `map` instead. At that point in the parse the map has already been merged, so a miss just means the design is gone, and skipping it is the right result.

The stale JSON comes from the replace branch. When an id is already in the map, the design object is swapped, but `designsJson` keeps the first raw entry, so the next `writeJson` saves the old version. I will keep a map from design name to its position in `designsJson`, recorded when the entry is first appended, and overwrite that slot when the id comes back. I add the null check on the index so that a design that somehow reached the map without an entry doesn't throw. I believe the map only gets filled through this path, though that deserves a quick check. Return address JSON keeps its current append-only behaviour, and its comment still describes that.

The fetch writes `returnAddressTemplates.size()` without a check, even though the field starts out `null`. If the response has no `ra_design` data, that throws after the templates file has already been written. I will guard both the loop and the count so that a missing list is saved as a count of 0. `getDesign` still checks `isLoaded()` before taking the lock, which I leave as is. What `loadFile` does with the lock internally needs a look to confirm it is only ever re-entered, never waited on from another thread that holds something else.

Tests should pin down the following. Parsing the same design id twice with different contents leaves a single entry in `designsJson` holding the second version, and the written templates file reflects it. A response without return address templates completes, saves a return address count of 0, and still adds `succeededKey`. Concurrent calls to `getDesign` during a fetch neither throw nor return a half-built list. The display order restored from preferences includes only names present in the merged map.